In the hero picture picker, a row view that the grid recycles can still show the selection highlight from the picture that was clicked earlier. An unselected picture then looks selected. Each row should show a highlight only when that row's picture is the current selection.

In HeroPicAdapter.getView, when the row's picture matches the current selection, it sets the highlight drawable on iv_hero_pic and records that ImageView in selectedView so the next click can clear it. When the row is not selected, it does not touch the background at all. GridView passes old views back as convertView. So a view that carried the highlight for one position keeps it when it is rebound to a different, unselected position. The fix is an else branch that sets the background to null. I prefer this to clearing the highlight through selectedView, because that only tracks a single view and would not cover every recycled row. A plain reset on each bind is simple and always correct.

The test in MainActivityTest can pin this down. It clicks the picture at position 1, checks that heroPic becomes hero_2, and asserts that the background is non-null. It then passes that same view back to getView for position 2 as the convertView and asserts that the background is now null.